The numeric core has moved to a new naming scheme: integer/float/exact type checks, integer conversion, and the gcd helper all have different names now. The dimension arithmetic code still calls the old names, so it no longer builds against the core. It needs to follow the core's API again without changing behaviour. Combining dimensions with fractional exponents must still reduce them by their GCD. Raising a dimension to a power must still take the integer path for integer exponents and the numerator/denominator path for rational ones.

DimensionMath relies on the core numeric API in two places. Several exponent-combining routines compute `res1` and `res2` (or `newNum` and `newDenom`), reduce them by their GCD, and store the result. The power routine for a `Real` exponent dispatches on its kind. Integer exponents go to `raise` via a cast to `ConstantReal`. Rational ones go to `raiseFraction` with the `RationalNumber` numerator and denominator as ints, and a `ConformalityError` there becomes a `DimensionException`. Anything else throws. All of these call names the core no longer provides.

I'm matching the core's new vocabulary rather than adding shims back into it. Other code, such as the core's `RationalNumber` and the `UnitMath` class that uses it, is already switching over, so local adapters would just keep two dialects alive. The int GCD helper becomes `gcdInt`. Int extraction becomes `intValue()`. The integer test becomes `isLongValued()`, because in the new scheme `isInteger` appears to mean something about the number's type rather than whether its value fits an integer. The rational test becomes `isExact()`, which the core's documentation ties to `RationalNumber`, so the cast stays valid. The control flow and error messages stay as they are.

One thing still needs a look. A value that passes `isLongValued()` may not fit in an int, so I want to check what `intValue()` does outside int range. I also need to confirm it still throws `ConformalityError` on oversized numerators and denominators, because the catch block relies on that. Tests should pin down three cases. Integer, rational and float exponents must each reach the right branch. GCD reduction must still collapse a denominator to 1 when it divides evenly. An oversized fractional exponent must still yield a `DimensionException`.